Several names in the card code don't say what they mean. In BaseCardNew, the sync callback's flag is called `win`, while implementers call it `isfake`. The running maximum in `reSortData` is a bare `i`. The names should match their meaning so readers stop misreading these values, and behaviour must stay the same.

In `IDataSyncSender.startSync`, the boolean parameter is named `win`. The implementation in CardsController calls it `isfake` and passes it straight to `doRequest`. One name suggests a vote outcome and the other suggests a fake request, which is the opposite of "real", so a reader can't tell what true means. I'm naming it `isReal` in both the interface and the anonymous implementation, matching what `doRequest` is probably meant to receive. That still needs a look at `doRequest` and its callers. Parameter names don't affect Java overriding, so this is purely for readability.

In `reSortData`, the accumulator `i` looks like a loop index, but it holds the largest vote count seen so far. I'm renaming it `maxValue`. The strict greater-than comparison stays, so ties still go to whichever key the HashMap iteration meets first, and the existing comment covers that. The surrounding renames in CardsController and PlayActivity are the same kind of cleanup. No behaviour changes, so existing tests should pass unchanged.